The famous-school list screen assumes every page from the server is a non-null mutable list. The shared view callbacks are moving to nullable read-only lists, because a response can arrive without a page. This screen must accept that. A missing or empty page should go down the existing empty or no-more path instead of breaking the build or crashing at runtime.

Today `refreshFinished` and `loadMoreFinished` in `FamousSchoolFragment` take `MutableList<FamousSchool>` and test emptiness with `ListUtils.isEmpty`. The sibling views (`FamousTeacherFragment`, `MomentsView`, `ArticleDraftView`, `DiscoverSearchView`) are being changed to take nullable `List` parameters, probably because the presenters now pass the page straight from the response bean, where the list can be null. The overrides here have to match `List<FamousSchool>?` or they stop overriding. I'll switch the check to Kotlin's `isNullOrEmpty()`. Its contract smart-casts `data` to non-null inside the branch, so `data.size` and the calls to `setNewData` and `addData` still compile without `!!`. `ListUtils` would not give that smart cast.

The bottom search row is now marked through `itemType_2` instead of `itemType`. That name is unclear to me. The guard just above it still reads `homePageBottomSearch.itemType != 1`. I still need to confirm that the `FamousSchool` bean derives `itemType` from `itemType_2`. If it does not, the search row would be appended again on every load. The matching presenter and contract interface for this screen also have to change their signatures. A test should pin down three things. A null page and an empty page both reach the else branches. A non-empty refresh replaces the adapter data. A non-empty load-more appends, with exactly one trailing search row.